The activity code still wraps every findViewById lookup in an explicit cast, such as (ListView) or (TextView). These casts are redundant noise, and lint probably flags them. The view-binding code in WhiteListActivity and the menu screen should read cleanly without them, and behavior should stay exactly the same.

Right now bindViews in WhiteListActivity looks up closeButton, helpText, emptyText, whiteListView and resolveButton. Each lookup is cast explicitly: ActionView, TextView, TextView, ListView, Button. MenuActivity does the same with its ListView. Those casts come from the era when findViewById returned plain View. The project probably compiles against an API level where the method is generic (<T extends View> T). If so, the target type is inferred from the field or local it is assigned to, and the cast only adds clutter. I still need to confirm the compile SDK is high enough, because dropping the casts on an older SDK would not compile.

The fix is to drop the casts and leave the field types as they are, so inference still picks the same view types. I'm not switching to view binding or a different lookup style, because that would be a much larger change than this cleanup calls for. Runtime behavior doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the cast did before. The rest of bindViews, including packageManager and the prefs setup, stays as it is. No new test is needed; a clean build and the existing screens opening normally are enough.